The achievement database operations for replacing achievement instances and definitions have no way to receive their mappers. Today the achievements database-operation component declares no injection methods, so these operations cannot have their mappers injected. They need a mapper supplied before they can convert records.

Right now AchievementsDatabaseOperationComponent is an empty interface scoped with DataMapperScope and depending on ApplicationComponent. Nothing can be injected through it. ReplaceAchievementInstance and ReplaceAchievementDefinition each need a mapper field filled: AchievementInstanceMapper for the first and AchievementDefinitionMapper for the second. The simplest fix follows the existing Dagger pattern of member injection, so I'll add two inject overloads, one per operation class. I'm not making a provision method for the mappers because the operations are the consumers.

The mappers have no dependencies, so Dagger creates a fresh one on each inject call. That is fine because they hold no state. The generated builder has to require the application component before build, and the operation classes must expose non-private injectable fields. I'm also updating the KDoc so it no longer calls this a component with no methods. A test should build the component and check that injecting each operation leaves its mapper field non-null.